The explosion code is cluttered with explicit `(Fixture)` casts on every `getFixtureList().first()` call. This affects the dynamite smoke and fire update and draw logic, and the same pattern appears in the salute and particle code. The list already yields `Fixture` elements, so these casts are redundant. They trigger IDE warnings and make the long radius and alpha expressions hard to read. I'd like this cleaned up so the code compiles without the redundant casts or unused imports. Nothing about how explosions grow, fade, reset or render may change.

In `Dynamite`, each detonation is a pair of bodies: index 0 is smoke and index 1 is fire. The update loop reads the first fixture's shape radius and grows it by `deltaTime` times a fixed rate. For smoke that rate is built from `radiusBigSmoke` and `radiusSmoke`, and for fire from `radiusBigFire` and `radiusFire`. Once the radius passes the big radius, it is reset to the start radius and the body is deactivated. The draw loop reads the same radius again. It sets alpha to 1 below a threshold, which is 3 for smoke and 1 for fire, and uses a `1 - sqrt(...)` fade above it, clamped to 0..1. It then sizes the sprite to diameter × 80 / `camera.zoom`. Every one of those radius reads and writes goes through `((Fixture) body.getFixtureList().first())`.

The casts exist for no reason I can find in the current code. `getFixtureList()` probably returns a typed `Array<Fixture>`, so `first()` already gives a `Fixture`, and the cast is a no-op the compiler flags as redundant. The `Fixture` import is used only by those casts. Once they are gone, the import becomes unused and should go too. I still need to confirm nothing else in the file names `Fixture` before deleting the import.

One alternative is to pull the fixture or its `Shape` into a local variable once per body per loop iteration. That would shorten the expressions far more, and it also avoids calling `getFixtureList().first().getShape()` several times in one statement. I'm choosing not to do it here. The aim is a purely mechanical cleanup that touches the same expressions across `Dynamite`, `Salute` and `CreateParticles` identically. That makes it easy to review as behaviour-neutral. Introducing locals would change statement structure in the growth-and-reset blocks. Any mix-up between the smoke and fire locals would silently break timing. That refactor can come separately.

The edge case is type safety, not runtime behaviour. If `getFixtureList()` turned out to return a raw `Array` anywhere, removing the cast would stop `getShape()` from compiling. So the compiler is the check here. The same holds in `Salute`, where the `(Body)` casts on `listener.getSalutesForDestroy().get(i)` only disappear cleanly if that getter returns a list typed to `Body`. I need to look at the listener's declaration. If it is raw, the getter's signature has to become generic alongside this cleanup. The arithmetic, comparisons (`>` for the reset, `<` for the opaque thresholds) and clamps stay exactly as they are.

Besides `Dynamite`, the same rewrite applies to `Salute`'s explosion growth and alpha code and its unused `Fixture` import. It also applies to both particle classes named `CreateParticles`, covering the spark and dirt radius initialisation, the spark shrink, and the sprite sizing. Those classes may also end up with an unused `Fixture` import, which I should check and remove. Other files that call `getFixtureList()` with a cast probably exist too and deserve a quick search so the cleanup is consistent.

For tests, the point to pin down is that behaviour is unchanged. A useful check steps the dynamite update with a known `deltaTime` and asserts that the smoke radius grows by the expected amount. It should also assert that once the radius exceeds `radiusBigSmoke`, the radius equals `radiusSmoke` and the body is inactive, with the same checks for fire against `radiusBigFire` and `radiusFire`. A second check on the alpha computation should confirm that alpha is 1 below the thresholds and stays within 0..1 above them. Beyond that, a clean compile with no redundant-cast or unused-import warnings is the main acceptance signal.